Mobs keep a two-step move history, QuirksEntLastState and QuirksEntSecondLastState. Right now the second slot only ever ends up holding the move that was just chosen, so the checks meant to stop a move repeating two turns in a row don't work. The previous move should stay in the history.

Each combat procedure updates the history the same way whenever it picks a move such as Strike, Barrage, SlidingStrike, Dash or Special. It first writes the new name into QuirksEntLastState, then copies QuirksEntLastState into QuirksEntSecondLastState. Because of that order, the copy reads the value it has just written, and both slots end up the same. The guards that also check the second-last state, like the Barrage and Special checks, then never see the older move. The fix is to swap the two writes: shift the old last state into the second slot first, then record the new move. I don't want to add a temporary variable or change the guards, because swapping the two lines fixes every site without changing anything else.

The same pattern appears in several copies of MobBasicCombatProcedure, in CloneTickProcedure, and probably in more boss procedures, so I'll search the project for every pair of these writes. For the test, I'll use ReDestro. I'll tick until it enters a known move and note that move. Then I'll tick until QuirksEntLastState changes and assert that QuirksEntSecondLastState equals the noted move.